The system utilities class still has a few explicit casts that do nothing: one where installed packages are read from a typed list, and others where CPU time samples are stored as floats. They add noise and trigger redundant-cast warnings from lint and the IDE. Tidy them up so the code reads cleanly and behaviour stays exactly the same.

When the code walks the installed packages, paklist is already declared as List<PackageInfo>, so paklist.get(i) returns a PackageInfo and the (PackageInfo) cast adds nothing. In getTotalCpuUsage, the four samples from getTotalCpuTime and getIdleCpuTime are each cast to float before being stored in float locals. Those methods probably return a long or another primitive that widens to float on its own, which would make the casts redundant too. I still need to check their declared return types. If either returns double, removing the cast would not compile.

The plan is to drop these casts and touch nothing else. The one-second Thread.sleep between samples, the subtraction of the two samples and the system-app flag check all stay the same. Any precision change from long to float happens with or without the cast, so the computed usage does not change. There is nothing new to test. The code should compile cleanly, and the existing callers of getTotalCpuUsage and the app-listing method should get the same results.